The view model sources still import the Trikot libraries (kword, streams, viewmodels, datasources, foundation) under the com.dralanor.trikot package. The dependency we build against publishes these under com.mirego.trikot, so the old imports no longer resolve. Every Trikot import needs to point at the new package so the view models compile again, with no change in behaviour.

This file imports I18N, the reactive operators filter, just, map and shared, plus ViewModelAccessibilityHint, PropertyFactory, MutableViewModel and ViewModelAction, all from com.dralanor.trikot. The library now lives under com.mirego.trikot, so these references need to move. The class and function names stay the same, only the package prefix differs. I could add import aliases or a compatibility shim, but the codebase imports each symbol explicitly. A plain prefix swap keeps it consistent and leaves nothing extra to maintain. The ca.zenvazo.jasper imports and org.reactivestreams.Publisher stay as they are.

The other view model files need the same swap, including less common imports such as reverse, distinctUntilChanged, startWith, switchMap, safeCombine, Promise, weakAtomicReference, DataState and filterValue. That is worth checking because any of them could have moved to a different subpackage. I should also search the whole project for leftover com.dralanor.trikot references, probably including build files. The real check is a clean compile of every module. The existing view model tests should pass unchanged, which shows behaviour is the same.